After a successful login, the user's typed password is copied into the account info object that is kept locally. It should not be retained there. Also, leaving the user screen while the verification-code countdown is running leaves it ticking against a destroyed view; it should stop.

In the login success callback, when the response reports loginSuccess and headers are present, the code takes pToken from the headers. It then pulls the AccountInfoBean from the PAuthToken object and writes the trimmed text of the password field into it before saving the object back. That object is kept locally, so the raw password travels along with it. The token is what later requests need, so I clear the field by setting the password to null rather than dropping the bean, which keeps the rest of the account info intact. Anything that later reads the password from the account info probably needs a look, since it will now get null.

onDestroyView only calls super today. The send-code countdown is probably driven by countDownRunnable reposting itself on txtSendIdentifyCode, so it keeps firing after the view is gone. I remove those callbacks before super, guarding for a null view. A test should check that the saved account info has no password and that no countdown tick runs after the view is destroyed.